When a confirmation dialog is open, for example deleting a customer level or a supplier payment, pressing the system back button does not dismiss it the way a real dialog would. Back should close the confirmation and leave the screen underneath as it was, without going back a screen.

ConfirmDialogs.ConfirmDialog resolves the dismiss text, falling back to the design system's cancel, then emits an "AlertDialog" node with the title, message and the two buttons. Nothing in it listens for back. With a real dialog, its window takes back first and runs the dismiss action. Here, back probably reaches whatever handler the screen beneath registered, or the activity itself. I plan to register SessionUtils.BackHandler, enabled, with onDismiss before the node, so back while the confirmation shows does exactly what tapping dismiss does. Back then reaches the dismiss action before any screen handler, and I'll note this in the doc comment.

The customer insights delete confirm builds its AlertDialog through its own SlotNodes call. It needs the same behaviour, so it moves onto DialogComposables.ConfirmDialog with onDismiss. Tests should open each confirmation, call onBackPressed, and check three things: the dialog closes, the list underneath is unchanged, and asking again still confirms.